The gear on the profile screen is supposed to open the settings hub in a bottom sheet, along with the pages under it: security, privacy, language, appearance, help and about. Today that sheet is not put together on the profile screen, so the gear has nothing to show. The hub's payments, legal and account-switching rows, and the privacy page's data-deletion entry, also need to reach the app-level sheets that handle them. Users need one place from their profile to manage their account and reach payments, legal information and data deletion. Any row that leaves settings should close the sheet first.

`ProfileActivityScreen` already takes callbacks for editing the profile, verification, notifications, events, tickets, bookings, support and the account switcher. It also keeps a `settingsOpen` flag and a `settingsPage` value, but it never builds the sheet the gear is meant to show. Payments, legal and deletion are different: they are sheets owned by the app shell, and the screen has no way to ask for them. `FenletixAppContent` is gaining `setPaymentsOpen`, `setLegalOpen` and `setDeletionOpen`, so the profile screen needs matching `openPayments`, `openLegal` and `openDeletion` parameters. I'll default each to a no-op so other callers keep compiling.

I want to keep everything inside one `ModalBottomSheet`, driven by a `when` on `settingsPage`. The other option is a navigation route or a separate sheet per page. That would mean sheets stacked on sheets, and the back links would have to be wired across sheet boundaries. Switching pages in place keeps the back links simple. Security and help go back to the hub, and privacy goes back to security. Two small local helpers keep the long argument list readable. `show(page)` swaps the page. `leave(open)` clears `settingsOpen` and then calls the outward callback, so the shell's sheet or screen never opens under the settings sheet. Close goes through `leave` with an empty action. Dismissing the sheet also just clears the flag.

`SettingsActivityScreen` is gaining nullable `onAccounts`, `onPayments` and `onLegal` that default to null, and those are threaded into its item groups. Passing real lambdas here is what wires those rows to the shell. `SecurityPrivacySettingsScreen`, `PrivacyInformationSettingsScreen` and `HelpCenterSettingsScreen` each take a support or deletion action, and that action also has to leave the sheet. One thing still needs a look: `settingsPage` is not reset when the sheet closes. Reopening may land on the last page viewed rather than the hub, unless the gear's handler sets the page.

Tests should pin down several things. Tapping payments, legal, accounts or deletion closes the sheet and calls the matching callback exactly once. Privacy's back action returns to security, not to the hub. Language, appearance, help and about switch pages without closing the sheet. Dismissing the sheet clears `settingsOpen`.